The map package detail view no longer builds against the current package model. The basic package object it reads from now exposes its fields under different accessor names. The readable package also no longer offers the route-data lookup the view uses to check for a target execution track. Related views and activities are being moved to the same model.

This view should compile and behave as before:
- show the package details,
- drive the accept, cancel and operate buttons from the lock, accept and execution states,
- send the right task and order ids to the server,
- open the route adjust screen only when a target track exists.

Today the view reads everything through `dataSource.getBasicPackage()` using accessors the model no longer has:
- `getLock` and `getAccept` drive `updateButtonState` and are written back through `setTaskState`.
- `getState` chooses both the cancel warning text and the accepted-state branch.
- `getPackageId` and `getOrderId` go into the accept and cancel bundles, into `PackageCleaner.cleanPackage`, into the data source holder and into the intent extras for `RouteAdjustActivity`.
- `bindData` formats `getPrice`, `getLength`, `getDistance`, `getDeadTime`, `getCycle` and `getExclusive`.
- The route check calls `getReadablePackage().getRouteData(1)` and compares it with null.

None of this matches the model any more, so the file fails to build. This is the same migration the task info view and the confirm detail activity are going through. In those files `getPackageInfo()` calls become `getBasicPackage()`, the lock and accept states move to `getSequence` and `getRank`, the task id moves to `getName` in the task info view but to `setTimestamp` in the confirm detail activity, and the order id moves to `getTimestamp`.

I follow the mapping those files already use rather than inventing a separate one for this view. Lock becomes `getSequence`/`setSequence` and accept becomes `getRank`/`setRank`. Execution state becomes `getLevel`, package id becomes `getName`, and order id becomes `getTimestamp`/`setTimestamp`. This keeps the view consistent with the activity's listener callbacks. For example, `onTaskAccepted` sets `setRank(1)`, which this view's `updateButtonState` then reads back through `getRank`. An adapter over the old names would only hide the mismatch and drift from the other call sites.

For the fields only this view uses, I take:
- `getLength` for the price,
- `getHeight` for the distance,
- `getCode` for the deadline,
- `getCount` for both the cycle and the exclusive flag,
- `isReady` where `isOperateDisabled` was.

Some of these collide, and I am not confident they carry the same meaning:
- The order number text and the name text both come from `getName`.
- The price and the length both come from `getLength`.
- The cycle and the exclusive flag both come from `getCount`.
- `!isReady()` may not mean the same as `!isOperateDisabled()`. If "ready" means operation is allowed, the enabled and disabled branches would be swapped.

These still need a look against the model's field definitions before I rely on the screen's output.

The route check changes form. `queryLinks(1)` returns something with `isEmpty`, so "no target track" becomes an empty-result test instead of a null test. If `queryLinks` can itself return null, the call would throw where the old code showed the toast "当前无目标执行轨迹，请稍候", so that needs checking. `getCode().equals("")` keeps the existing assumption that the deadline is never null.

The rest of the view's logic stays as it is:
- The lock 0 / accept 0 / accept 1 branching.
- The `setTaskState(1,1)` call after a successful accept.
- The cleaner running only after the server confirms the cancel.
- The `startActivityForResult` code 500.

A test should:
- Bind a package with known values and assert each text view's content, including the price formatted with `"%.2f"`, the length with `"%.1f"`, and the truncated distance. Any wrong field mapping shows up there.
- Assert button visibility for sequence 0, rank 0 and rank 1 across the level cases.
- Check that the accept and cancel bundles carry `getName` as `task_id` and `getTimestamp` as `order_id`.
- Cover an empty `queryLinks(1)` showing the toast, and a non-empty one launching the route adjust screen with matching extras.